The history report models are moving off hand-written Parcelable boilerplate. VacuumHistoryDay, CleaningStats and CleaningDetails should no longer expose their own CREATOR, and the CleaningReport base should stop taking a meaningless nullable argument. Unsmoothed360CleaningReport, like the other report types, still has to build and parcel correctly after this, so saved state and screen handoffs for cleaning history keep working without any change to what is written into or read from a Parcel.

Unsmoothed360CleaningReport has a hand-written CREATOR. Its createFromParcel reads the parts in a fixed order: a VacuumHistoryDay, then a count of floor files read back with readSerializable and cast to File, then CleaningStats, then a count of CleaningDetails entries. The day, the stats and each details entry are built by calling `X.CREATOR.createFromParcel` directly. Those nested types are probably becoming @Parcelize classes, so the named CREATOR members go away and these calls will no longer compile. I'll get each creator through kotlinx.parcelize's `parcelableCreator<T>()` instead. It resolves the generated creator without the call site relying on a companion name, and SmoothedCleaningReport, UnsmoothedMVCleaningReport and PGCleaningReport get the same treatment. In the same step, the superclass call drops its null argument and becomes `CleaningReport()`, to match the base class's new constructor.

The read order and the counts must stay exactly as they are. The outer writeToParcel presumably delegates to each child's writeToParcel, which will now be the generated one, so both sides should still pair up, but this is worth checking in each writer. The floor-file loop keeps its cast-based read, so a writer that stores anything other than File would still fail there. A test should round-trip an Unsmoothed360CleaningReport holding several floor files and several CleaningDetails, plus one holding empty lists, and assert that the result equals the original and the parcel is fully consumed.